In CreationDurationPresenter, the method that wires up the duration button copies `this.height` into a local variable. That local is used only once, as an argument to `createDurationController`. Please drop the local and pass the height field directly, so the method is shorter and easier to read. Behaviour must not change.

Today the method copies `this.viewModel`, `this.width` and `this.height` into locals before calling `controller.createDurationController`. The height local does nothing beyond being passed straight into that call. Inlining `this.height` there removes one line, and the controller still receives the same value. I'm keeping the `width` and `viewModel` locals as they are so the change stays narrow. It doesn't need to turn into a sweep over every local in the method.

Is there any case where reading the field at the call differs from reading it one line earlier? Only if something reassigned `height` between those two points. Nothing runs in between, so the value is identical. Nothing else in the file or project has to change. The signature and the argument order stay the same, and so do the `clickListener` assignment and the subscription that follows. A test, if one is written, should check that the duration controller gets the presenter's current height along with the width.